The semi-bold body view holder binding can only show text supplied as a plain String. Callers that have a string resource ID, such as fixed labels in the new address-related screens of the order module, must resolve the string themselves before binding. The view holder should also accept a resource ID as an optional bindable variable, so it can be set through the usual binding setters or the generic variable mechanism. A String given directly should take priority; otherwise the resource's string should be shown.

At present ViewHolderBodySemiBoldBindingImpl has one variable, text, on dirty flag 0x1, and 0x2 serves as the "null"/invalidate-all flag. setVariable only recognises BR.text. executeBindings pushes mText into mboundView1 through TextViewBindingAdapter.setText whenever any bit in 0x3 is set. Nothing here turns a resource ID into a string, so the abstract ViewHolderBodySemiBoldBinding needs an mTextRes field with getter and abstract setter, and the impl has to implement it.

I give textRes flag 0x2 and move the invalidate-all flag to 0x4. That means invalidateAll now sets 0x4, the executeBindings mask widens to 0x7, and the flag mapping comment is updated. setTextRes follows the pattern of setText: store the value, set the flag under the lock, notify BR.textRes, request a rebind. setVariable gets a branch that casts to Integer. In executeBindings I resolve the string through getRoot().getContext().getString(textRes) only when text is null and textRes is non-null. That gives an explicit String priority. I resolve in the binding, not in callers, because it keeps fragments free of Context lookups and matches how the radio report address holder exposes textRes. BR.textRes probably already exists because that holder uses it, but I still need to check it.

Edge cases: if both are null, setText receives null, as it does today. A textRes of 0 or an invalid ID would throw from getString, so callers must pass real IDs. Switching from text to textRes only works if text is cleared. Tests should check that text wins when both are set, that textRes resolves when text is null, and that setVariable with BR.textRes returns true.